The field-validation methods in our data description classes, such as MotifCloturePlanApurement1Data and MotifsDeClotureData, report the kind of each error as a bare number: 2 when a value is missing and 4 when it is too long. Someone reading or maintaining these classes has to know what those numbers mean, and a typo would go unnoticed. The kinds should be written by name, so the code says what it checks. The numbers that callers receive, and every other part of each error (field name, label, values, position), must stay exactly as they are.

Every getXxxError method in this class builds a DataFieldError whose last argument is a literal int. The two key fields, idetb and cmotcl, return kind 2 when the field is absent or its value is null, and kind 4 when the text is longer than 5 or 2 characters. The optional string fields idanac, idanam, idedsm, tsmaj and lmotcl return null for a null value and kind 4 when they exceed 7, 7, 5, 26 and 17 characters. The dates dcrea, ddmaj, dentr and dsort raise nothing when absent, kind 2 when flagged present but null, and kind 4 when the "YYYY-MM-DD" text is longer than 10. hdmaj only has the null check, giving kind 2.

None of this logic is wrong. The problem is readability: 2 and 4 carry meaning that lives only in the reader's head or in comments like the ones sitting next to the same checks in MotifsDeClotureData and VueLogiqueMotifsDeClotureData, which say that absent or null gives kind 2. A named constant on DataFieldError says the same thing in the code, and a wrong number can no longer hide among other small ints such as the position argument, which for idanam is also 4.

I plan to pass DataFieldError.VALUE_REQUIRED where the code passes 2 and DataFieldError.LENGTH_ERROR where it passes 4. I still need to check that DataFieldError declares both as int constants with exactly those values; if they are missing, they have to be added with 2 and 4 so nothing downstream shifts. I considered an enum instead, but that would change the constructor's parameter type and break any caller that reads or compares the kind as an int. Private constants in each data class would repeat the same definitions across many classes and could drift apart, so the error type itself is the natural home.

Behaviour must not move at all. The order of the checks stays put, in particular the null checks ahead of the length checks, since getIdetb().length() on a null would throw. The positions 0 through 11, the field names, the labels and the raw and formatted values stay as they are. The date length still applies to the formatted text rather than the Date. I only replace the sixth argument, and only where it was 2 or 4; I take care not to touch the fifth argument, which for idanam happens to equal 4 too.

The same replacement is needed in the sibling classes that follow this pattern, including MotifsDeClotureData, VueLogiqueMotifsDeClotureData and the one with getCmotcmError. Their comments still speak of "kind 2" and "kind 4"; that remains true, but they could mention the names. It is also worth a look at callers that inspect the error kind and compare it against 2 or 4. Those comparisons keep working, but switching them to the constants would finish the job.

A test should build an instance with each key field absent, then null, then one character too long, and assert that the kind equals the named constant and also the literal 2 or 4. That pins both the wiring and the constant values. Similar checks belong on a date flagged present with a null value and on an optional string over its limit. Each should assert the position and field name too, and a null return for a null optional string, to show nothing else moved.